The video flow view model subscribes to several service event streams when it is created (video flow list, joining a space from inner detail, share count, user login, added comments, inner results) and never releases those subscriptions. Because the services outlive any one screen, every time the screen is opened another view model stays subscribed, keeps receiving events and stays in memory. The screen needs a way to release the view model's service subscriptions when it is destroyed, so old instances stop handling events and can be garbage collected.

Right now the init block of SpaceVideoFlowViewModel subscribes to six service streams: TweetService's video flow list, share count and inner observables, SpaceMemberService's join-space-from-inner-detail observable, LoginService's user login observable, and CommentService's add-comment observable. Each is observed on the Android main thread and forwarded to a private handler such as onVideoFlow or onLogin. The Disposable that each subscribe call returns is thrown away. Each lambda captures the view model, so as long as the service streams live, probably for the whole process, every view model ever built stays referenced and keeps running its handlers and pushing into its own result subjects.

My plan is to put every subscription into one CompositeDisposable field and expose a small public clear() method that the owning screen calls when it is destroyed. I prefer this to keeping six separate Disposable fields because it is shorter and can't drift when a seventh stream is added. I call clear() on the composite rather than dispose(). After clear(), the container still accepts new disposables. After dispose(), it would silently dispose anything added later. Nothing re-subscribes today, so the practical difference is small, but clear() is the more forgiving choice. Calling clear() twice is harmless. The view model's own ResultSubjects are not touched, so observers of those subjects are unaffected, apart from no longer getting new events.

The wiring is a separate step. Whatever activity or fragment creates this view model probably needs to call clear() from its destroy callback, and I still need to find every place it is created. A test should push an event through one of the service observables after clear() and check that the matching subject emits nothing. It should also check that events before clear() still arrive. The main-thread scheduler would need to be replaced in the test setup.